The theme grid adapter used by the online theme screens is named ThemeGridAdapter2. The name says nothing about what it does or how it differs from ThemeGridAdapter. It should get a name that marks it as the adapter for online theme grids, so readers stop confusing the two.

ThemeGridAdapter2 is the adapter that NewThemeTabActivity and ThemeEachCategoryActivity build for their grids, which use the theme_grid_columns_online column count. It is also the type taken by NewThemeTabActivity.pauseOnScroll. ThemeGridAdapter sits beside it for the user's own themes. The "2" suffix hides that split, so I am renaming the class to OnlineThemeGridAdapter. Its behaviour, the constructor signature, the BaseAdapter contract and the paused flag all stay as they are.

Every reference has to follow the rename. That means the class declaration and its constructor, the imports, the field types and constructor calls in both activities, and the pauseOnScroll parameter. In ThemeApplyTest the import and the line that builds the "all" view change as well. That test already builds both adapters from the same ThemeItem and checks that the image_view and mine_theme_pic drawables both have width 20. It stays as it is apart from the name, and it shows the renamed adapter still binds previews the same way. I should also search the rest of the project, such as layouts, proguard rules and reflection strings, for any leftover use of the old name.